The click listener for a file row's hide checkbox keeps its owning AudioPreViewAdapter in a field called `fragment`, which misdescribes what it holds and misleads anyone reading the code. Rename it so the name matches the adapter, with no change in behaviour.

FileHideCheckListener is an OnClickListener built with an AudioPreViewAdapter, the SelectableFileItem for the row, and the row's ItemHolder. On click it toggles the item's selected flag, syncs `holder.checkBox` to match, and calls `updateSelectAll()` on the adapter. The field and constructor parameter are both named `fragment` even though the type is an adapter. That is probably left over from when a fragment owned this logic, and it makes the select-all call look like it reaches into a fragment. I'm renaming both to `adapter`. I'm not changing the type or adding an interface, because the only thing the listener needs is `updateSelectAll()` and the adapter already provides it.

The field is package-private, so other classes in the package might read `fragment` directly. I still need to check for that and update any such uses. Callers that pass the adapter to the constructor don't change. No new test is needed: toggling a row should still flip `isSelected`, update the checkbox, and trigger the select-all refresh, which existing behaviour already covers.